The view-binding classes, including the grid adapter's view holder, call a helper named only `a` to look up their views. That name says nothing about what the call does. The bindings should use the library's descriptive lookup method so the code is readable and consistent everywhere.

In `FactoryGridAdapterAdapter$VHolder_ViewBinding`, the constructor fills `_Imageview` and `_Textvew1` through `Utils.a(source, id, description, Class)`. The purpose of that call is unclear from its name. The arguments fit ButterKnife's required-view lookup that casts to a type: a source view, an id, a field description for error messages, and the expected class. So I'll switch the calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, the description strings and the `ImageView`/`TextView` classes stay the same.

The same cleanup is going on across the other binding classes. One of them instead uses a separate helper, `b_2.a`, and has to swap its import of `butterknife.a.b_2` for `butterknife.internal.Utils`. I still need to check this file's imports and confirm `findRequiredViewAsType` resolves with these argument types. Any remaining callers of `a` should be found and switched the same way.

A useful test would inflate the item layout, build the binding, and check that both fields are set to views of the right type.